The device-command code carries a lot of noise: casts to types a value already has, temporary variables that only copy another variable, and awkward assign-inside-expression forms. This makes the start/stop measurement actions and the BLE send path harder to read and review. I want these spots tidied so the code reads plainly, with no change in behaviour.

In the start and stop actions of PlatformHlw, the `device` argument is cast to BleDevice before calling `send(bytes, false)`. The start action keeps a `bleDevice` local only for that. BleDevice itself passes `(BleDevice) this` into `cmd.customAction.send`. Because `this` is already a BleDevice, that cast does nothing. I'll call `device.send` directly. First I need to check that the lambda's `device` parameter, as the custom-action interface declares it, already has `send(byte[], boolean)`. If it doesn't, dropping the cast won't compile. The measurement logic stays as it is: the `measureState`/`time == 0` guard, the `60 * 3` threshold choosing static over dynamic, mode 5 or 6 from `3600 * 24`, and `stopped` set only on the static stop.

Similar clutter sits in other files. BleDevice copies `taskQueue` into a local `queue` before locking, copies `data` into `servicedata`, and routes `cmd.unsign` through a temporary. Products casts an already typed stream result to a Collection, and DecodeLd casts `errorMap` lookups to ErrorObj. TaskQueue starts its HandlerThread inside an assignment. I'll write each of these directly. The one place that needs care is locking on the `taskQueue` field instead of a local snapshot. That is equivalent only if the field is never reassigned while a send runs, so I'll check that before merging. A test should confirm that chunks of one payload still arrive in order when several senders run at once, and that start and stop still choose the static or dynamic command by `time`.